The current pin location for a hole can come back stale. When a game has more than one pin row recorded for the same hole, the lookup has no defined order and may return an older position. Callers should always get the most recently recorded pin.

getCurrentHolePinLocation runs a SELECT of pinLatitude and pinLongitude from HolePins, filtered by gameId and holeNumber, and reads the columns by position. If more than one row matches the filter, SQLite guarantees no ordering, so whichever row the caller reads first is arbitrary. That is probably an earlier pin rather than the latest one. The method name promises the current location, so the query itself has to decide which row comes first.

I'll sort by id descending, assuming id is an auto-increment key, so the newest row comes first. The selected columns stay the same, which keeps index 0 as pinLatitude and 1 as pinLongitude, as the comment asks. Deleting old rows or adding a uniqueness rule would change how writes behave, which is a bigger step. Adding LIMIT 1 is an option, but ordering alone is enough if the reader takes only the first row, and I still need to confirm that. A test should insert two pins for the same game and hole and check that the later one comes back.